SwitchDeviceDialog and our other dialogs take a Context in their only constructor. After a configuration change such as rotation, or after process recreation, Android rebuilds fragments through a no-argument constructor, so these dialogs fail to restore. They should survive being recreated, and existing callers that pass a context should keep working.

Right now SwitchDeviceDialog's primary constructor takes a Context and stores it in mContext as an ordinary property. A DialogFragment without a public no-argument constructor cannot be instantiated by the fragment manager when it restores state. I want the no-arg constructor to be the primary one, with mContext as a lateinit Context. I'm keeping a secondary constructor(context) that delegates to this() and sets mContext, so existing call sites stay unchanged. I also want to override onAttach so that a recreated instance gets its context from the host. An instance built with the context gets it replaced by the attached context anyway. The init block and everything else stay as they are.

There's an edge case. The recreated dialog loses anything the caller set after construction, such as mList and mOneDeviceSelectClickListener. Clicks then go nowhere unless something like AccreditCodeDialog's dismiss fallback applies here, and that still needs a look. mContext must also not be read before onAttach on the no-arg path. I'm applying the same pattern to the sibling dialogs, except that LoadingDialog and RedeemCodeDialog get no onAttach override. A test should recreate the activity with the dialog showing and check that it rebuilds without crashing.